The order list screens decide between the take-out list and the voucher list using a bare integer page type, written as literal 0s and 1s. These literals are scattered through the order list fragment, the electric order list fragment and the order tab host that creates the pages. It is hard to tell what each comparison means, and nothing ties the callers to the checks, so a wrong number would go unnoticed. The page types should have one shared, readable definition used by every caller and check. Behaviour must stay exactly as it is today.

Today OrderListFragment reads an int pageType and branches on it in several places. The refresh and load-more path picks an adapter: it starts from the take-out adapter, uses it for 0 and switches to the voucher adapter for 1. Only 1 calls presenter.getOrderList. Any other value stops the spinner right away, because nothing answers the take-out list. initRv builds a TakeOutOrderAdapter filled with FakeDataUtils data for 0 and a VoucherOrderAdapter over mVoucherOrderDetailList for 1. The item click handler returns early unless the type is 1. adapterCallback casts to VoucherOrderAdapter only for 1. btnControl matches button labels against string resources, with one block for 0 and one for 1. ElectricOrderListFragment repeats the 1 check in its fetch and its adapterCallback, and OrderFragment passes a literal 1 to each of the seven getInstance calls.

Nothing is wrong with the logic itself. The problem is that the meaning of 0 and 1 lives only in comments like "只有抵用券列表请求接口" and in the reader's head. The cast in adapterCallback is only valid because initRv creates a VoucherOrderAdapter for the same number. A caller passing the wrong literal, or a check drifting to a different number, would compile cleanly and fail at runtime or show the wrong list.

I plan to add two named int constants, PAGE_TYPE_TAKE_OUT and PAGE_TYPE_VOUCHER, to the project's shared config constants class, CONSTANT_ClASS. I'll probably need to add them there if they don't already exist. Then I'll replace every literal comparison and argument with them. I'm keeping plain ints instead of switching to an enum. getInstance takes an int, and the value very likely travels through the fragment's arguments. An enum would change that signature and the way the value is stored, which is more than this cleanup needs. An IntDef annotation would add lint checking, but it's extra machinery. A shared constants class matches how the project already centralises configuration.

The values must stay 0 for take-out and 1 for voucher. Anything created before the change, or any caller I miss, still passes the raw number, so changing the values would quietly flip those pages. The fallback stays as it is. A type that is neither constant still uses the take-out adapter in the refresh path and still skips the network call. The comment that says "other than 1" can stay accurate as long as the voucher constant equals 1. Those comments would read better if they named the voucher type instead of the number, so I'll probably update their wording too. The "!=" guard in the click handler has to become a comparison against the voucher constant, not the take-out one, so non-voucher pages keep returning early.

Beyond OrderListFragment, ElectricOrderListFragment and OrderFragment need the same substitution and the import. I also need to search the project for other getInstance calls or pageType comparisons that still use literals, since I can't rule those out without looking. OrderFragment's comment about pager indexes is about tab positions, not page type, so it stays.

A test should pin the constant values at 0 and 1 so nobody renumbers them. It should also confirm that a voucher page still calls getOrderList with the status, page number and page size, while a take-out page only stops refreshing. Finally, it should check that the voucher page's adapter is a VoucherOrderAdapter, so the cast in adapterCallback still holds.